In the file download list, each file row carries a separate View button, and folder rows hold a hidden one. The rows should be plain: opening a file should come from a long press on the row itself, with no dedicated button.

Right now FolderDownloadAdapter's ViewHolder looks up a Button by R.id.btn_view next to tv_name. FileDownloadAdapter, which extends it, makes that button visible in onBindViewHolder and gives it a click listener. The listener calls DownloadFileActivity.view with the row's tvName text. So the button exists only to start that call, and for folders it just sits in the holder unused. I'll move the action onto holder.itemView as an OnLongClickListener that makes the same view call and returns true, so the long press counts as handled. A long press rather than a plain click, because a plain tap on the row probably already does something in the base adapter, such as opening a folder or starting a download. That still needs a check. Once nothing reads btnView, I can drop the field, its findViewById and the Button import from the holder.

The row layout probably still declares btn_view. It should lose it too, so that no hidden button stays behind. That needs a look. A test should long-press a file row and check that the activity's view gets the file's name. It should also check that a folder row shows no button and that a plain tap still behaves as before.